In MainActivity, the subscription that checks whether GPS/location services are turned off is named as if it tracked order status. The field is statusSubscription and the method is subscribeOrderStatus. It sits right next to the real order-status request, so a reader can easily confuse the two. The names should say plainly that this is the GPS-enabled check. Behaviour must stay exactly the same.

Today onResume calls requestOrderStatus when locationRepository has a location, and it always calls subscribeOrderStatus. Despite its name, that second method builds an Observable.just(""). The chain maps through checkLocationEnabled, delivers to onLocationStateChanged, and drops errors with ignoreError. Its own comment says it detects whether GPS is off. The result goes into statusSubscription, and onStop unsubscribes it when it is non-null. Naming this after order status next to requestOrderStatus is misleading, so I'm renaming the field to gpsStatusSubscription and the method to subscribeGpsStatus.

This is a pure rename. The scheduler composition, the null check in onStop, and replacing the subscription on each resume all stay as they are. The onStop comment about the field staying null until the first onResume still holds under the new name. The method is private and the field is private, so references elsewhere in the project are unlikely. The other order-status request is left alone. Nothing new needs a test. Existing behaviour, meaning the GPS-off check runs on resume and is released on stop, should be unchanged, and a clean compile is the main check.